The download flow needs coverage for the case where both storage permissions (write and read external storage) call for a rationale. The app should show its explanation dialog before asking for anything, and only after the user accepts should it request both permissions together. No test checks this ordering today.

The neighbouring tests in MainActivityTest exercise the download button's permission handling, including the case where one storage permission is already granted. None of them covers the case where the system says a rationale should be shown for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That case matters because the code could easily request permissions straight away, or show the rationale twice. I want to pin down that one dialog comes first and that the request then carries both permissions.

Using Robolectric, I set setShouldShowRequestPermissionRationale to true for both permissions, then click R.id.download. At that point I take the first shown AlertDialog and assert that getLastRequestedPermission is still null. Next I click the dialog's positive button and call idle so the request goes through. Then I assert that the last request holds exactly two permissions. I am not asserting the order of the permissions in the array, so the test won't break if the order changes.